The tab-selection callbacks in the delivery screens name their parameters inconsistently with what they carry. In DeliveryFragment the first parameter is called "tab" and the second "position", so readers cannot tell which is the new position and which is the previous one. Each override should name its parameters for what they actually hold.

In DeliveryFragment, onTabSelected2 takes (int tab, int position, TabHolder holder) and onTabDeselected takes (int tab, TabHolder holder). Neither body uses the int arguments. They only pass them to super and then recolor holder.getTitleView() with resolveColor(ColorRes.tabText). The names say the first int is a tab and the second a position. Going by the matching rename in DeliveryPagerFragment, which ends up with (page, lastPage), the base class probably passes the newly selected position first and the previous one second. I still need to check the base TabbedPagedScreen signature to be sure of that order.

I will rename them to (position, lastPosition, holder) and (position, holder). DeliveryPagerFragment gets the same treatment, from (state, page, tab) to (page, lastPage, tab). The order of arguments passed to super stays as it is, and so do the types and the bodies. That keeps this a pure rename that cannot change behaviour, so there is nothing new for a test to pin down beyond the existing compile and override checks. I should also look for other subclasses that still use the old misleading names.